When a video in the preview screen fails to play, the error handler reloads and restarts the same path every time. If the file is truly unplayable, this loops forever. A failed video should be retried only once, and a successful prepare should allow one retry again later.

Right now the onError listener on binding.videoView always calls setVideoURI with imageItem.path, then start, and returns true. A persistent failure, such as a corrupt or unsupported file, fires onError again after each reload. That produces an endless reload cycle that can hammer the player and keep the screen busy. The comment even admits it simply reloads the same path. I want a bounded retry rather than removing the retry altogether, because a transient failure can still recover on a second attempt.

I'll keep a boolean field on the activity. onError checks it first: if a retry has already happened, it returns true without reloading. Otherwise it sets the flag and reloads once. The onPrepared callback, where the width, height and duration are read, clears the flag, so each successful prepare earns one fresh retry. Returning true in both branches keeps the error reported as handled. A test should confirm that two consecutive errors trigger only one reload, and that an error after a prepare retries again.